Java callers that hold a pointer id as a raw packed long have no way to get its text form. PointerId is a Kotlin inline value class, so Java cannot construct it or call its toString. We need a Java-callable way to turn that long into PointerId's usual string, so code that logs or formats pointer ids keeps working.

This Kotlin file already holds small top-level helpers, such as glanceColumn and the aliased Glance size modifiers, that other code calls. The static holder qj2 takes a pointer id as a plain long and wants its text. On the JVM, PointerId is a value class wrapping a Long. Java cannot construct it, and its toString is compiled to a mangled static, so the conversion has to happen on the Kotlin side.

I'll add one top-level function that takes the Long, wraps it in PointerId and returns toString(). That way the output matches whatever format Compose uses, and I don't rebuild it by hand. @JvmName pins the JVM method name so Java sees a stable pointerIdToString. I also need to import PointerId. qj2.L already calls MixBridge.pointerIdToString, so I should check that this file's JVM facade is actually MixBridge, since the lines here don't show it. A test should check that the result equals PointerId(id).toString() for a few values, including 0 and a negative long.